Parameter null checks in this wrapper class, and in many other classes, go through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(x, "")`. From the name alone, nobody can tell that this is a null check. I want these call sites to use the standard Kotlin runtime non-null parameter check, so readers see plainly what happens. Behaviour should stay the same: the config and all three values are still checked before they are stored or passed to the cache.

In `isEmojiCompatEnabled`, the constructor checks `config` with `onSystemTimeUsMismatch.RemoteActionCompatParcelizer(config, "")` before storing it next to `maxSize` and `initialSize`. `read` and `SuppressLint` make the same call on `v`, `v2` and `v3` before they forward to `this.cache`. The comments describe this as a check, but the helper's name says nothing about it. It is probably a thin wrapper around Kotlin's non-null parameter assertion. I still need to look at its body to make sure that is all it does, because any extra side effect would be lost when I switch. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Adding a local helper with a clearer name would be another option, but the standard runtime call is already known to readers and needs no new code.

The same swap applies to many other classes: listeners' `onFailure`, `DisplayHelper`, `MapUtils`, `LiveDataWrapper`, and others. Files that imported `o.onSystemTimeUsMismatch` explicitly need that import changed. Files in package `o` only need the new import. Order matters in the constructor. The check has to run before the fields are assigned, so a null config fails before anything is stored. In `read`/`SuppressLint`, it has to run before the cache is reached. A test should call the constructor with a null config, and `read` and `SuppressLint` with a null in each of the three value positions. Each case should throw before the cache is touched, and non-null arguments should still be forwarded unchanged.